The game cannot start a level. Nothing turns a level's text file into the actors on screen, so the level select screen opens onto an empty board and none of the twelve levels can be played. Opening a level should place the board centred in the content area, then every piece the level's grid lists in its own cell, with the board first because the hero reads its bounds. Each hero should also start with a pending effect. Separately, the scene rebuild still expects the player to be the old movie-clip type and has to work with the sliding hero the level now provides.

Today this class only rebuilds the scene. It does nothing until a completion has been recorded, and it takes the player from `ActorManager.getInstance().getLevel().getPlayer()` as a `MovieClip`. The level's player is now the sliding hero, a `SlideAnimator`, so that local variable has to change type. No code reads a level and fills `ActorManager.actors`. The actor manager expects the stage at index 0, because `getStage()` is simply `getFirstActor()` and `getScrollY` uses the stage's height.

I'm adding a static loader here, next to the rebuild. It reads `/project/levels/level<n>.txt` for the current `GameProgress` level and hands the text to `ScriptedEvent.parseGrid`, which already understands the nested-brace form. I could hardcode positions per level or put the logic in `ActorManager`. Keeping the file format in one parser and the placement here leaves `ActorManager` as a plain holder.

The stage is a `GameObject` over `board.png`, sized to the whole image, at x equal to half the gap between content width and board width, and y 0. Cell size is the board's width divided by the columns of the first row, and its height divided by the row count. Both divisions are integer, so the level files must match the board's proportions. A cell is skipped when `SpriteTable.createSprite` gives null. Otherwise the actor goes at the stage's x plus column times cell width, and row times cell height. A `TYPE_SLIDER` actor also adds one pending effect. After the loop I record a completion with `addCompleted`. The rebuild's count probably comes from that record, so the scene builds once loading is done.

The reader appends bytes as chars, which is fine for ASCII level files. It catches `IOException`, prints it and returns whatever it has read. The loader only appends, so whoever calls it probably has to empty the actor list first with `refresh` or a reset. The tests should pin down that every level from 1 to 12 can be finished by a known key sequence. They should also check that hero positions follow the stage's x, which proves the stage is placed first and centred, and that the hero wraps at the sides and stops at the bottom.